In the factory project settings screen, the phone number and project description can be set but never cleared. When the edit dialog's text field is emptied, its confirm button stays disabled, so a user who wants to remove a contact number or a description has no way to do it. Both fields should accept an empty value and save it.

In FactoryProjectSettingActivity, the phone number and project description dialogs are both built with MaterialDialog's input(...) and allowEmptyInput set to false. MaterialDialog disables the positive button whenever the field is empty, so the empty value never reaches the presenter. The inputRange bounds already start at 0 (0–11 and 0–4096), which shows that empty was meant to be valid. The cleanest fix is to pass true for allowEmptyInput in both builders. Loosening inputRange or adding a separate "clear" action would not help, because the blocked button is the actual cause. I still need to check that the presenter and the save path handle an empty string. For the description, the stored value probably ends up null rather than "".

In the test, the answer helper should assert that the positive button is enabled before clicking it. That way a disabled button fails loudly instead of the click being silently ignored. After each field's existing edit, the test should clear it. For the phone number, it should wait until tv_phone_num shows empty text. For the description, it should wait until FactoryProjectDb returns a null project description.